The score-loading callbacks, including the D101 one, work with JSON through types and methods whose names say nothing (l_2, i_2, k_2, and calls like y, x, u, c, l). That makes the response handling hard to read, review and change. I want these callbacks to use the standard Gson JSON types and accessors the project already depends on. What each callback does with a given response should stay exactly the same.

Today onSuccess takes an l_2 response. It checks y("statusDetails"), then reads the code with x(...).u("code").c() and the value with .u("value").l(). Only on 200 with "success" (ignoring case) does it take x("data"), fetch u("score") as an i_2, treat an instance of k_2 as "no attempts yet", and otherwise parse x("score").toString() into a ChallengeScore. The mapping I'm working from is y→has, x→getAsJsonObject, u→get, c→getAsInt, l→getAsString, i_2→JsonElement, and k_2→JsonNull.

Since the callback implements ResponseListener, the onSuccess parameter type has to match whatever that interface now declares. So I need to check the interface and every other implementer, the D105 and demo D101 callbacks and the tournament loader among them. I'm keeping the toString-then-fromJson route rather than handing the element straight to Gson, so parsing behaves as before. The isNull test must also be pointed at JsonNull. Once the old imports are gone, anything still naming k_2 won't compile, so I have to confirm that line moves over too.

Edge cases:
- If "statusDetails" is absent, nothing happens.
- If "score" is missing, get returns null, which isn't JsonNull, so getAsJsonObject("score") yields null and toString throws.
- If "score" is a non-object, the cast fails.

Tests should pin down these paths:
- a null score leads to the attempts dialog;
- an object score fills challengeScore and d101ScoreCard;
- a non-200 or non-"success" status does nothing.